The program-list dialog leaks a database cursor each time it loads the display's programs, because the query result is never released, whether loading succeeds or fails. Each load should release it so repeated openings don't accumulate open cursors and exhaust resources.

Right now loadProgramDisplay clears the adapter and list, begins a non-exclusive transaction, and runs rawQuery with the display code bound as a parameter. It then reads rows by position into the list. The Cursor lives only inside the try block and is never closed. The finally block ends the transaction and still shows whatever rows were read. So every call, including ones that throw partway through reading, leaves an open cursor behind.

I'll declare rs as null before the try, assign it there, and close it in finally ahead of endTransaction. That way it closes on both the success path and the exception path. The null check covers a failure before or inside rawQuery, where no cursor exists. I'm not using try-with-resources, because the finally block already holds the transaction cleanup and display logic, and keeping everything in one place is simpler. A test should check that the cursor is closed after a normal load and after a row-read exception, and that a failing query doesn't cause a NullPointerException.